Handling a PFX certificate response fails when the private key entry is read from the loaded PKCS12 store. The key entry needs to be retrievable using the same PFX password that opened the store, so that the certificate and private key can be extracted.

Right now the code loads the PKCS12 store with the store password, takes the first alias, and calls ks.getEntry(keyName, null), casting the result to a KeyStore.PrivateKeyEntry. With a null protection parameter, the provider probably can't recover the protected private key, so getEntry throws or returns nothing usable. Then the getCertificate and getPrivateKey calls that follow never get a valid entry. The comment there assumes the store password is enough, but getEntry for a private key needs its own ProtectionParameter.

A PFX normally protects the key with the same password as the store. So I'll pass a KeyStore.PasswordProtection built from pfxPassword.toCharArray() and update the comment to match. I'm not adding a separate key password because nothing supplies one. I still need to check where pfxPassword comes from: if it can be null, toCharArray will throw, and that case needs a guard or at least a look. A test should load a PFX whose key is protected with its store password. It should then assert that the certificate bytes and the private key come back non-null.